The test cases that start from a freshly seeded backend through signInToAFreshPark still use ticket codes such as SSN0000002, SSN0000003 and DAY0000004, picked to avoid codes that other cases in the shared backend already own. On a backend restarted from its seed nothing is owned yet, so that avoidance is pointless and makes the cases look as if they depend on each other. The helper's comment also describes the purpose in a misleading way. These cases should use the plainest codes the seed offers, and the comment should state what the fresh park is really for.

signInToAFreshPark stops the backend, starts it again from its seed, and signs in a new account. Its comment says it is for tickets that other cases own. That frames the fresh park as a way to reuse codes that collide elsewhere. Yet the cases that call it pick codes that look chosen to dodge collisions: Marco on SSN0000002 in the badge test, Eva on SSN0000002 in the two detail tests, Luca on DAY0000004 in the activation test, and Luca on DAY0000004 plus SSN0000003 in the reused-row test.

Once the backend comes back from its seed, no earlier case owns anything. Skipping past the first codes buys nothing, and a reader may assume SSN0000002 or DAY0000004 has some property the test relies on. I want every fresh-park case to take the lowest code of the kind it needs. I also want the comment to say the fresh park serves the tickets that no other case in this class takes, so the split between shared and fresh backends is clear.

Concretely, the badge test, both detail tests and the reused-row test move to SSN0000001. The two day-ticket tests move to DAY0000003. I am choosing DAY0000003 rather than DAY0000001, probably because the lower day codes are used by other cases or have seeded state that would disturb activation, but I still need to check that against the seed. In the reused-row test, Luca owns DAY0000003 and SSN0000001 together. Those are two different codes, so the test still sees one day ticket and one season pass. The way it finds the day index from getMediaCode and takes the pass as the other index still works unchanged.

The badge test changes its owner name from Marco to Anna along with the code. The assertion on holder.nameView has to follow, because it compares against the name passed to own. I should confirm that Anna fits what the seed holds for SSN0000001, if own relies on that at all.

Every code has to change everywhere it appears within a test, not only in the own call. That covers storedTicket, detailOf and customerOf, the ticket05 extra, the row lookups, the waitUntil condition, and the equals check on getMediaCode. Missing even one would send the test looking for a ticket the new account does not own, and it would then fail or hang in waitUntil. The facts each test checks should stay the same. For SSN0000001, I need to confirm it has the Haunted Mine limited attraction and a Dragon Coaster daily limit on attractionId 1 with room for two rides. Otherwise the red-row test and the used-today test would fail for reasons that have nothing to do with their intent.

The tests should keep pinning down the same behaviour as before. The badge list shows the owner's name on the first row, with the add-image layout gone there and visible on the second. The detail view marks a limited attraction in red and leaves the next row in its own colour. The detail view shows one ride used on Dragon Coaster against the daily maximum. A day ticket with no listed attractions activates and shows the valid-today image. A season-pass card reused in another ticket's row opens no detail. Only the codes and the Anna name change, and each case runs against a fresh seed.